Every store test class repeats the same setup and teardown: it starts the market server and routes traffic through it, then destroys the launched screens and stops the server. This is easy to get wrong or forget. The lifecycle should be declared once and shared, so a test class no longer handles it by hand.

In PayTest, setUp calls StoreRun.startServer() and keeps the MarketServer in a field. tearDown unregisters from EventBus, resets Charge, calls StoreRun.destroyAll() and then stops the server. StartTest, PanelsTest and ListTest have the same start and stop code. The order matters: screens have to be destroyed before the server goes down, so that none stays registered on the static bus. Every copy has to keep that order. I'll make StoreRun extend MarketServerRule and override after() to call destroyAll() and then super.after(). Each test class then only declares a StoreRun as a @Rule.

In PayTest the server field, the startServer call and the two teardown lines go away. setUp no longer throws. The EventBus unregister and the Charge reset stay in its own @After. The rule's after() probably runs once that @After is done, so unregistering still happens before the screens are destroyed. destroyAll becomes package-private.

ListTest stops the server through run.server. StartExample doesn't run under the rule, so it starts its server inline. ListTest still calls StoreRun.await after this, while StoreRun's own copy goes away. That probably means MarketServerRule provides await, which needs a check.

The existing tests are what has to pin this down. They should still pass, and no screen should be left registered on the bus between tests.